The decoder selection in Util only recognises "7bit" regardless of case. Every other transfer-encoding or encoded-word name must match exactly, so input like "Base64", "QUOTED-PRINTABLE" or a lowercase "q"/"b" in an encoded word comes back as the raw, undecoded stream. RFC 2045 and 2047 treat these names as case-insensitive, so all of them should be recognised whatever their case.

Right now the method wraps the reader in an AgoReaderInputStream and then picks a decoder by name. Only "7bit" uses equalsIgnoreCase. The others use equals, so "quoted-printable", "base64", "8bit", "binary", "Q" and "B" only match in that exact spelling. Anything else falls through to the else branch and returns the undecoded uis. Mail in the wild often writes "Base64" or a lowercase "q", and those bodies or encoded words come out as raw encoded text. Lowercasing the mechanism once would also work, but calling equalsIgnoreCase on each comparison keeps the chain in its current shape. It also matches how "7bit" is already handled.

A null mechanism still throws, because the first call dereferences it. Unknown names still return the raw stream. I'll update the comment above the chain to say that all names are matched ignoring case.

Callers that normalise case themselves probably need a look, and so does any documentation that promises exact matching. A test should check that mixed-case and uppercase forms of every name select the same decoder class as the canonical spelling. It should also check that an unknown name still yields the raw stream and that null still throws.